Editing a grid cell in place and pressing Enter has no test. By default a Swing table moves the selection to the next row on Enter, so a broken binding could put the typed value in a different record or silently drop it. What is wanted: Enter ends the edit of the cell being edited, the same row stays selected, and that row's record editor shows the new value. After Save, the file holds the value in that row only. This matters because Enter is the natural way to confirm a cell, and a wrong row would corrupt data without any warning.

The only in-place edit test in this class, cellEditsInPlaceThroughTheKeyFilterOfItsType, does everything inline. It opens the trips form and gets the grid. It dispatches a pressed, released and clicked mouse event five pixels inside the rectangle of cell (1, 4) and returns the text field editor shown there. Later it searches the form for a JTextField other than the editor that shows "-7.51", to prove that the record editor follows the cell. A second test needs both the click and the lookup, and copying them would make the two tests drift apart.

So I'm pulling the click into a helper that takes any row and column and returns the editor. The search for a record field goes into a second helper that takes the editor to exclude and the text to match. The existing test then reads as two calls. Its assertions stay the same: "2.25" before editing, "-7.51" after, and the saved column 4 list.

The new test edits cell (1, 3), the town column. It selects the editor's whole text, types "Madrid" and sends Enter as a key event with '\n'. Then it leaves the editor and asserts that the grid's selected row is still 1. If Enter were handled as plain JTable navigation, the selection would probably move to row 2. The edit might then be committed against the wrong record, or never reach the record editor. I also leave the record field that shows "Madrid", so whatever commit happens on focus loss runs before Save. Next I click Save and check that the file's column 3 reads Lyon, Madrid, Albi. The first and last rows must stay unchanged, which would catch a value written one row too low.

One edge case is recordField returning null, because leave would then fail with a less helpful error than an assertion. If that proves confusing, I can add an assertNotNull. The fix in the table's key handling lives in other code and still needs a look, in particular where Enter is bound while a cell editor is active. The test should pin down three things: the row selection survives Enter, the record editor receives the value, and only that row changes on disk.